The wire writer quietly drops values it cannot encode. A null (when ENABLE_NULL is off) or an unsupported type such as a Long is left out of a call, so the server gets a malformed request with no error on our side. Such values should be refused with an IOException. Under ENABLE_NULL, a struct entry whose value is null should come back as an absent key, not a key mapped to null.

Right now ObjectWriter maps null to Boolean.FALSE only when BriveRen.ENABLE_NULL is set. Otherwise null, like any type with no matching branch, falls through the instanceof chain and writes nothing. I will throw an IOException in both cases and not guess at an encoding, because a call with a missing argument is worse than a failed call. stringToBytes also gets a null guard, because an exception's message can be null and writing it should not fail. On the read side, under ENABLE_NULL a false comes back as null. ObjectReader's struct case currently puts that null into the Struct. Skipping the put makes the key absent, which matches what the writer sent.

The test should first check that dumpCall with a null and with a 5L both throw IOException. Then, with ENABLE_NULL on, it should round-trip a Struct holding a false entry and a string entry and expect size 1 with the name kept. A bare null should also round-trip to null. The flag must be reset in a finally block so other tests are not affected.